The session view model still uses unclear aliases in its public API: `f_2` for the activity, `o_2` for the fragment manager, and `e.p.k_2` with its `a()`, `b()` and `c.RESUMED` members for the lifecycle. Its logger type is still `Logging.Logger` from `app.logging`. Neighbouring view models and the scene router already take the standard AndroidX activity, fragment manager and lifecycle types and use `Logger.LogBuilder` from `app.log`. This class should do the same, so callers can pass a normal AndroidX activity and the code reads and builds consistently with the rest of the module.

Today `loadAd`, `reportAccess`, `checkAndSend` and `sendAction` all take an `f_2` activity, and the last two also take an `o_2` manager. Inside `reportAccess` the lifecycle comes from `activity.a()` as an `e.p.k_2`. The code then compares `lifecycle.b()` against `e.p.k_2.c.RESUMED` to pick one of two encoded state strings for `ReportSender.sendReport`. Every logging call site but one holds the result of `Endpoints.INSTANCE.backupBuilder()` in a `Logging.Logger` local. The two suspend-style blocks, `PollingBlock` and `StatusWaitBlock`, extend `k_2` and implement `p_2` as a raw type.

The problem is consistency rather than behaviour. `CleanViewModel`, `SceneRouter` and `DazibaoGuideController` are moving their signatures to `FragmentActivity`, `FragmentManager` and `androidx.lifecycle.Lifecycle`. `CleanViewModel` already builds a `Logger.LogBuilder` through `Logger.create`. Callers that now hold a `FragmentActivity` would no longer match this class's `f_2` parameters. The `Logging.Logger` local type probably no longer lines up with what `backupBuilder()` returns once the logging package moves to `app.log`. I'll confirm that return type in `Endpoints` before relying on it.

I'm going to make a straight type substitution. The imports of `e.n.d.f_2` and `e.n.d.o_2` become `androidx.fragment.app.FragmentActivity` and `FragmentManager`, and the `app.logging.Logging` import becomes `app.log.Logger`. `activity.a()` becomes `getLifecycle()`, and `lifecycle.b()` compared with `c.RESUMED` becomes `getCurrentState()` compared with `Lifecycle.State.RESUMED`.

I considered adding adapter overloads that accept both the old and the new types. I rejected it: the sibling classes just switch outright, and two parallel entry points would keep the unclear aliases alive. In `reportAccess` I use the fully qualified `androidx.lifecycle.Lifecycle` rather than importing it. That avoids any clash with the remaining `e.p` imports in this file. The `PollingBlock` and `StatusWaitBlock` classes get `p_2<Object, Object, Object>` so they stop being raw types, matching how the guide controller now parameterizes `m_2`. They still extend `k_2`, and their fields and labels stay as they are.

Some edge cases need checking. Inside `loadAd`'s CLOSED branch, the local `host` becomes a `FragmentActivity`, and the `instanceof StateSource` check plus `setActive(false)` must still work. That depends on the concrete activities implementing `StateSource`, which the type change leaves alone. The `l_2.f` null checks on `activity`, `viewGroup`, `manager` and `callback` stay exactly as they are, encoded messages included. `reportAccess` must keep choosing the same two strings. Only the RESUMED state maps to the first one; every other state, STARTED included, must fall to the second. I'll keep the equality comparison rather than using `isAtLeast`, which would change that mapping.

Beyond this file, every caller of `loadAd`, `reportAccess`, `checkAndSend` and `sendAction` has to pass a `FragmentActivity`, and a `FragmentManager` where one is needed. Any place that passed `activity.F()` should move to `getSupportFragmentManager()`, as `SceneRouter` does. Those callers probably sit in the other files moving in step, but I still need to search for remaining `f_2`/`o_2` uses that reach these methods.

For tests, the main check is that the module compiles with no `f_2`, `o_2` or `Logging.Logger` references left here. A unit test on `reportAccess` with a fake `FragmentActivity` should check that a RESUMED lifecycle and a non-resumed one produce different state arguments to `sendReport`, and that the return value equals `AdManager`'s `isAvailable(key)`. A test of `loadAd`'s CLOSED path should confirm that an activity implementing `StateSource` gets `setActive(false)`, and that a plain `FragmentActivity` is left alone.